On the search screen, every keystroke starts a new request, and replies can come back in any order. A late reply for an older search text can fill the list with the wrong results. When a request fails, nothing happens: the user sees no message, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. Stale replies should be ignored, and a failure should be reported and leave the screen ready to retry.

Right now the text watcher sets crruPage to 1, clears mListInfo and sends a request right away. The onSuccess handler parses whatever comes back and fills the list, no matter which keyword it was for. onFaild is empty. So a slow reply for an earlier prefix can overwrite results for the current text. A failed load-more also leaves crruPage one ahead and searchAct_mPull_Layout stuck in its loading state. I could cancel in-flight calls or debounce input, but the request helper probably gives me no cancel handle. The simplest reliable fix is to compare the keyword s captured by the callback with SearchAct_etSearch's current text at the top of onSuccess, and return early on a mismatch.

In onFaild I'll show a short "加载失败" toast and call both refreshFinish(1) and loadmoreFinish(1, true), since I don't know which gesture started the request. I'll step crruPage back only when Page > 1 and Page still equals crruPage. A failed first page has nothing to undo, and if a new keystroke has already reset paging, a late failure must not push the counter below the fresh state. Tests should cover an out-of-order reply being dropped, a failed page-2 load restoring crruPage to 1 and stopping the spinner, and a failure after a text change leaving crruPage at 1.